Screens that extend the shared base activity have no common way to open an order. Each one has to fetch the full order itself, build the order intent, and carry the promoted flag, the analytics params and the search id on its own, or it cannot open an order at all. The base activity should offer order opening that behaves the way OrderInteractor.showOrder does, including passing a non-empty search id along as search_id.

The base activity already holds a helper that adds search_id to YParams only when the search id is non-empty. It also has executeRequest and displayError, so it already has what is needed to load something and report failure. What it lacks is an order path. I want one public method on YActivity that takes the order entity, optional OrderExtraAnalyticsParams, an isPromoted flag and a searchId. It runs GetOrderRequest with the params, and once the full order arrives it builds an OrderIntent with withOrder and asPromoted. It attaches the analytics params only when they are not null, then opens the intent through YActivityExtKt.openOrderIntent. I am putting this in the base class rather than having each activity copy OrderInteractor's logic, because every subclass already has the request plumbing and the error display. Errors go to displayError as they do elsewhere.

There are edge cases. addIfNotNull skips a null searchId, but an empty string may still be added, which does not quite fit "non-empty", so it is worth checking. isPromoted is a boxed Boolean, so a null flag has to be handled safely by asPromoted. This needs new imports for the intent, entity, request and extension types. A test should check that the intent carries the full order and the promoted flag, that analytics params are only attached when present, that search_id is sent only when searchId is non-empty, and that a failed request reaches displayError.